In the download fragments, the method that fetches the download data provider and restores saved download records from the database is named copyAssets. It copies no assets, so anyone reading onCreateView or the Javadoc on onClickFragment is misled about what runs and what it depends on. The same misnomer appears in the companion right-hand download fragment. In the play-request callback, the response locals are named sss and p, which say nothing. The names should describe what the code does. Behaviour must not change.

Right now onCreateView calls copyAssets once bindButterKnife and createDataBase have run. The method takes the DownloadDataProvider singleton through the application context and calls restoreMediaInfo with a LoadDbDatasListener, which then sets up the download view. None of that copies assets. The name is wrong, and it has leaked into the onClickFragment Javadoc, which says downloadDataProvider is set "in copyAssets". I'm renaming the method to restoreDownloads in this fragment and in FragmentXiazairight, which has a private method of the same name doing the same restore. Using one name in both keeps them easy to compare.

The method is private in both classes, so the only callers are in the same files: the onCreateView call and the Javadoc reference. I'll update both here. A full-project search for copyAssets is still worth doing in case a comment or reflective lookup somewhere else uses the string. The ordering comment above the call stays accurate unchanged. It explains that the restore must come after bindButterKnife and createDataBase, and that doesn't depend on the method's name.

In the response callback I'm renaming sss to body and p to bean. The logic stays exactly as it is: dismiss the dialog, return early if getView() is null, and on code 0 set PLAY_PARAM_TYPE to "vidsts", post LocBofangEvent and finish. Otherwise toast message+"". These are pure renames, so there's nothing new for tests to cover. Compiling both fragments and checking that the download list still fills on open is enough.